The sacrifice and holy-mob-kill listeners are hard to follow because their names don't say what they hold. Fields like `tint` and `tint2` give no hint that they store a player's max and current points. The handler `ChestClose` actually fires on a left-click of a block, not on a chest closing. Rename these so the point-capping logic reads clearly, and keep behaviour exactly the same.

In the sacrifice listener, checktally loads the player's current points into `tint2` and the max into `tint`. If tally plus current exceeds max, it caps at max and sends the full-points message. Otherwise it adds tally to the current points, then stores the result back in playerPoints. The logic is fine, but the names hide it. The event method is called `ChestClose` even though it reacts to Action.LEFT_CLICK_BLOCK in PlayerInteractEvent, which sends readers looking for an inventory-close event that isn't there. I'll rename to `maxpoints`, `points`, and `onChestClick`. Bukkit dispatches on the @EventHandler annotation, so renaming the method shouldn't change registration, though any direct callers probably still need a check.

The holy-mob-kill listener has the same pattern with `points2`. There the local `points` already holds the result, so I'll name the current value `currentpoints` rather than reuse `points`. I'm only renaming, not pulling the capping into a shared helper, so the comparisons and control flow stay identical. A test should confirm that sums above the max store exactly the max and sums at or below it store the sum.